The bull's rear-left leg (ptiz) walks out of step with the other three. It swings at a slower rate than its neighbours and drifts through its own phase, so the gait looks broken while the bull moves. All four legs should swing together in diagonal pairs at the same rate, and all should still hang straight when the bull stands still.

Today setupAnim (m_6973_) drives ptde and pdiz with cos(limbSwing) times -1 and pdde with cos(limbSwing) times +1, all scaled by limbSwingAmount. ptiz alone uses cos(limbSwing * 0.6662 + pi). The pi flips its sign, so it lands on the same side as ptde and pdiz. The 0.6662 factor makes its frequency differ from the others, so over time it drifts out of any pairing. That stray multiplier, together with the pi, is the whole cause. The fix is to give ptiz the same form as pdde: cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. I won't try adding 0.6662 to all four legs to match ptiz. The other three share rate 1.0, so ptiz is the outlier. I'll also update the comment so it says pdde and ptiz swing opposite to ptde and pdiz.

The existing test encodes the old behaviour and needs new expectations. At limbSwing 0 with amount 1, the angles should be -1, -1, 1, 1. At limbSwing 1 with amount 0.5, ptiz should equal 0.5·cos(1), the negative of ptde. At amount 0 all four stay at zero. I'll also rename the test so it no longer claims the rear-left leg has its own phase.